The chat-actions test only checks that the sender's own chat list grows after a message is sent from the compose dialog. That does not prove the message reaches anyone else, or that the right text arrives. The test should confirm that another participant in the same room receives the message with the typed content.

Today buttonsSetTheRouterFlags keeps the ChatPadFragment from open(1002, Student) and waits until chat.getChatViewModel().getCount() == 1. The student's own view model could reach that count from local echo alone, so a broken send path could still pass, and the content is never checked. I want an observer on the other side. I will enter room 1002 as a teacher named "t", get its chat view model with ChatPadTest.chatOf, and call subscribe() before any button is clicked. Subscribing afterwards could miss the message. The wait then watches teacher.getCount() == 1, and I add an assertion that teacher.getMessage(0).getContent() equals "hi all".

The open call stays. The student's router flags and the visibility of views like live_room_chat still come from that screen. The student's fragment reference is no longer needed, so I drop the local. I should make sure chatOf is reachable from this test and that enter really shares the same room state, so the teacher sees the broadcast.